On a product page, once a ProductSelect using the vertical ("SelectVertical") asset has been built, any later ProductSelect is also treated as vertical. This happens even when it uses the normal row layout. A size selector that follows a vertical drawer loses its own layout: it no longer fills the row width and it picks up vertical behaviour. Its title may also be looked up on a BBSelector handle that does not exist. Each selector should keep the layout it was declared with, whatever selectors come before it on the page.

Today `isVertical` is a field on the handler. It starts false and becomes true when a widget is prepared with `R.layout.bbmeat_select_vertical_widget`, and nothing ever sets it back. Its own doc comment admits this. Because the same handler instance prepares every ProductSelect, every widget built after a vertical one is treated as vertical. The title lookups in the update paths are also driven by that flag. When it is wrong they cast the widget's parent to `BBSelector` and read `handle_title`, and for an ordinary row that parent is not a BBSelector.

My first fix is to assign the flag from the asset comparison on every prepare, so each widget gets its own value. That covers preparation. The update code runs later, possibly after other widgets have been prepared, so a single shared field still can't describe the widget being updated. For the title lookups I want to ask the view itself: a vertical widget has no `bbmeat_select_title` of its own. So when `findViewById` for it returns null, I go through the enclosing BBSelector's handle, and otherwise I use the widget's own title. I apply this in both places that read the title, in the `select_widget` path and in the `currentSelectorView` path.

I also need to check any other reads of `isVertical` that run after preparation. A test should open a page with a vertical ProductSelect followed by a regular one. It should assert that the regular one keeps `MATCH_PARENT` width and has no layout transition.